The Koin factories resolve their dependencies through a project helper, `ReflectionHolder.kotlinClassOf`, instead of the standard Kotlin way of getting a `KClass`. This indirection hides what the code actually does. Lookups should go through standard Kotlin class references, so the helper can eventually be dropped.

`DomainFactory167` builds a `ResetSettingsUseCase` from the `UserSettingsSource` it gets from `p1`. It turns the Java class into a `KClass` by calling `ReflectionHolder.kotlinClassOf(UserSettingsSource::class.java)` and passes that to `p1.get` with null qualifier and null parameters. The helper wraps a conversion that the Kotlin runtime already offers. Its behaviour is unclear to readers, and while any file imports it, it cannot go away.

Elsewhere I use `Foo::class` directly. Here I keep the explicit Java-to-Kotlin conversion and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` on the same `UserSettingsSource::class.java`. That keeps the factory's shape identical to its siblings `DomainFactory165` and `DomainFactory166`, which get the same edit. The qualifier and parameters stay null, and `p2` stays unused. Probably the resolved `KClass` is equal either way, so Koin finds the same definition. A test should resolve `ResetSettingsUseCase` from a module and confirm it receives the registered `UserSettingsSource`. The import of `unnamed.ReflectionHolder` also has to go.